Looking up saved content files by title matches too loosely. A title that merely appears inside another file's name, or a prefix found anywhere in the name, pulls in unrelated files. Activity names are also cut wrongly when the user name appears earlier in the path. Lookups should match only the intended title and parse names reliably.

The filename filter in ContentsUtils accepts any name that contains PREFIX_FILE anywhere and contains SEPARATOR + title anywhere. A search for one title can therefore match a file whose title only starts with or includes it, or a file that has the prefix somewhere in the middle. I'll require the name to start with PREFIX_FILE and end with SEPARATOR + title. Because stored files may also carry the PDF extension, I'll also accept SEPARATOR + title + PDF_EXTENTION as the ending. The check stays case-sensitive, as before.

The second problem is in building activityName. It calls filepath.indexOf(userName), which finds the first match. If the user name text also appears in an earlier part, such as the path or temps[0] or temps[1], the substring starts too early. I'll compute the offset from the filename itself: the lengths of temps[0], temps[1] and userName plus three separators. That assumes filename is what was split into temps, which I should confirm. Tests should cover a title that is a prefix of another title, both with and without .pdf, and a user name that repeats an earlier part of the name.